The test that launches the phone app after onboarding only checks that the bottom navigation bar is visible. It would still pass if the tabs had wrong or missing labels, or if the first screen drew nothing useful. I want the test to confirm that the bar shows the five expected tabs in order: Featured, Explore, Top Charts, My Faces, Notifications. I also want it to log the visible text of the whole first screen and save a picture of that screen to target/phone-first-screen.png, so a reviewer can see what a user sees on launch without a device.

Today afterOnboardingTheMainScreenShowsItsTabs marks isOnboardingShown as true in the UserAppStateRepository. It then builds MainActivity with setup() and asserts that the activity is not finishing and that the view with id navBar is VISIBLE. Nothing checks what the bar holds. Nothing captures the rest of the screen either. A layout that inflates an empty bar, or labels from the wrong string resources, would pass.

To check the labels I can walk the view tree and collect text rather than look up each tab by id. A small recursive helper works. It skips views that are not VISIBLE, takes the non-blank text of any TextView, and descends through ViewGroups in child order. Comparing the navBar result against the five expected labels pins down both order and count. It also catches stray visible text inside the bar. The same helper run on the decor view gives a full dump of the screen's text, which I print. That dump is for diagnosis, not an assertion. Other content is probably loaded asynchronously and would make an exact assertion brittle.

For the image, the default Robolectric graphics mode does not really draw, so I annotate the class with GraphicsMode NATIVE. The activity must also be laid out with real dimensions. That means adding visible() to the lifecycle chain and idling the main looper so posted layout and fragment work finish before I read sizes. I then draw the decor view into an ARGB_8888 bitmap and compress it as PNG into target/phone-first-screen.png. I clamp width and height to at least 1 so that a view that never got measured does not make createBitmap throw. A blank image is easier to diagnose than a crash. The relative target path depends on the working directory being the module root, which probably holds for the build setup. The target directory also has to exist, which still needs a look.

No production code changes. The imports for Bitmap, Canvas, Looper, ViewGroup, TextView, File and GraphicsMode go into the test file. I also add a short class comment pointing readers to where the image lands.